The sign-up email router, like many other classes in the app, calls null-check helpers through an import from `j.y.d` with the single-letter method names `b` and `c`. These are hard to read and tie the code to that unclear import. Switch it to the standard Kotlin `Intrinsics` helpers with descriptive names, so the null checks are clear and behave the same across the codebase.

In `SignUpEmailRouter.openDocumentViewer`, the router builds `DocumentViewerFragmentArgs` from the resource. It then calls `Intrinsics.b` on the result with an expression-text message before navigating with `R.id.action_signUpEmailFragment_to_documentViewerFragment`. The import points at `j.y.d.Intrinsics`, an unclear package. In the sibling classes `b` pairs with expression values and `c` with parameters. I map `b` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the message string unchanged. This file shows no `c` call. If one exists in the parts I can't see, it should become `checkNotNullParameter`, matching the other routers.

I keep the explicit checks instead of dropping them, so a null builder result still fails early, at this call. Replacing only the import would not compile, because the Kotlin class has no `b`. So the import and every call site must change together. The same rename has to run through the other classes that still import `j.y.d`, and the Kotlin stdlib must be on the classpath. A test should assert that navigation still gets a non-null bundle for the document-viewer action.